The account-detail list adapter, along with the coupon, order and notice adapters in the same package, repeats the same BaseAdapter boilerplate: keep a context and a list, report count, item and id, inflate a fixed row layout, and fill a few text views. Any fix to that shared behaviour has to be made four times. I want one shared implementation of this "one layout, a few text fields per row" pattern. Each adapter should only say which layout it uses and which text goes into which view. The account-detail list must look and page exactly as it does today.

Today DetailListViewAdapter extends BaseAdapter directly. It keeps mContext and a list that starts as an empty ArrayList. addList swaps in the caller's list by reference, so pages the caller appends later show up after the refresh call. getView inflates item_account_detial when convertView is null and sets the type, createTime and amount text views. The coupon, order and notice adapters do the same thing with their own layouts and fields, and those three already guard getCount against a null list.

I'll move the shared part into a generic abstract base adapter. The constructor takes the context, the data list and the layout id. The base owns getCount, getItem, getItemId and the inflate-or-reuse step in getView, then calls an abstract bind(row, item). A static setText helper cuts the findViewById-and-cast noise. I'm using a per-subclass bind hook rather than a table of view ids mapped to fields because the coupon and order rows format their text, with a "¥" prefix and a "有效期至" prefix. A hook keeps that formatting plain Java. The data field has to be protected so that addList here and setDataSource in the coupon and notice adapters can still reassign it.

For this adapter, the constructor passes a fresh empty ArrayList and R.layout.item_account_detial, and addList assigns mData = list without copying, so the append-then-refresh paging keeps working. The refresh method stays as it is. One small difference is that passing null to addList now gives a count of 0 instead of throwing in getCount. A test should check that the count is 0 before addList, that it matches the list size after addList, that appending and refreshing grows the count, and that a bound row shows the three fields with a reused convertView.